The playback helper on the base music-editing fragment and the field that holds the export destination are both spelled "musci" instead of "music". The misspelling spreads to every fragment that calls the helper. It should be spelled correctly everywhere so the code is easier to read and search.

In BaseFunsFragment the protected method playMusci(startTime, endTime) starts timeline playback, and the private field musciSavePath holds the m4a destination used by exportMusic and saveData. The method is called from startPlay and from several subclasses. In FunsCutFragment it is called in the speed-change callback, with getTimelineCurrentPosition() and the timeline duration, and in the play/pause branch next to the "暂停" label. FunsSpeedFragment, FunsDrawFragment and BaseFunsEditFragment call it too. The name is just a typo. Behaviour is not the issue.

I'm renaming in place, not adding a correctly spelled method that delegates to the old one. The method is protected, and every caller that uses it has to compile against it anyway, so a clean rename leaves no dead alias behind. Since the field is private, renaming it only touches BaseFunsFragment. Arguments and logic stay exactly as they are. I still need to check the whole project for any remaining playMusci reference, including other subclasses or reflection-style string lookups. Nothing behavioural changes, so a successful build is the main check.